In the smiley-detection branch of MessageParser's text scanning, the local variable that holds the matched smiley code is named `intent`. That name misleads readers, who may take it for some intent concept. Rename it so the code clearly reads as smiley matching, with behaviour unchanged.

Inside the switch case handling ';' (and the fall-through character paired with it), the parser peeks at the next character and assigns a numeric code to a local called `intent`. It uses ' ' as the sentinel for "no smiley matched". When a code is set, it flushes pending text up to i - 1, appends the code via sink.appendRawChar, and moves mark past the peeked character. The comment already speaks of smileys, but the variable name suggests something else entirely, which makes the block harder to follow.

I'm only renaming the local to `smiley`. I'm keeping the int type, the ' ' sentinel, the numeric codes 109, 100, 115, 104 and 99, the cast to char, and the flush/continue logic exactly as they are. The variable is local to this case block, so nothing else in the file or project needs to change. Existing tests covering these character sequences should still pass unchanged. No new test is really needed beyond confirming output is identical for ";)", ":(", ":)", ":D" and ":P".